The ImageLoader call names across the list adapters are inconsistent and blur which call does a plain load, a center-crop or a rounded image. The methods are being renamed to a clearer "display…" scheme, so every caller needs updating, or the adapters will no longer compile against the helper.

In this adapter's fillItem, the integration record thumbnail goes through ImageLoader.loadImage with the item's getPath() and the placeholder from DefIconFactory.getIconRes(1). The plain four-argument load is now displayImageDefault. Center-crop becomes displayImageCropped and the rounded variant becomes displayRoundedImage, so the old loadImage name goes away here. For this file the fix is a one-token rename. The arguments and placeholder stay the same, and the name, spend and status text handling around it is untouched.

The choice of replacement has to match the old behaviour. This call is the plain four-argument form, so displayImageDefault is right. displayImageCropped would change how the thumbnail is scaled. Other adapters need the same treatment, mapping loadIcon and plain loadImage to displayImageDefault, loadCenterCropImage to displayImageCropped, and the five-argument rounded calls to displayRoundedImage. I should search the whole project for leftover old names. A compile of the project is the real check. A quick visual check that record thumbnails and their placeholders still appear is worthwhile.